If the user leaves the feedback screen while attached images are still compressing or uploading, the app can crash. The compression callbacks and the final submission still use the view after it is gone. Leaving mid-submission should be harmless: the pending work should quietly stop instead of crashing.

In PersonalFeedBackPresenter, each picture goes through router.compressPicture(url). Both the Resolve and the Reject callbacks cast mView to Activity and call runOnUiThread on it. Inside that runnable they call uploadImageView with either the compressed file or the original url. Later, submitCompleteBean builds a TNPUserFeedBackInput and reads mView.getType() and other view getters. mView is probably set to null when the view detaches. Compression runs asynchronously, so a callback can fire after the user has left the screen. At that point runOnUiThread is called on a null reference, or the runnable or the submit step reads a null view.

I will guard at each point where mView is dereferenced. In each callback I capture mView into a local final activity and return if it is null. Inside the runnable I check mView again, because it can be cleared between posting the runnable and running it. submitCompleteBean also needs an early return, since it can be reached from upload completion after the view is gone.

A weak reference or cancelling the compression would also work, but both are larger changes. Simple null checks fit the existing attach/detach pattern. A test should clear the view before the compression callback fires, and again before the posted runnable runs. It should check that nothing crashes and that no submit is attempted.